The lobby's game lists come in two shapes: the store's casino game UI objects, or GameInfo. The game tiles accept only GameInfo. Screens that show a lobby's games, such as a provider-filtered grid, need one shared way to turn either kind into tiles. Otherwise store games are dropped or handled differently in each place.

Today CasinoGameMapper is an empty subclass of CasinoScreens with no behaviour of its own. Callers that hold a lobby's games get a List<Any>. Some entries are be.evvaria.meridianbet.core.modelui.CasinoGameUI from the store, others are already model.GameInfo. GameTile and the new grid take GameInfo only. Filtering with filterIsInstance<GameInfo>, as the section row does, silently discards every CasinoGameUI. I want one static helper on this class, with @JvmStatic in a companion, so both Kotlin and Java-style callers can use it without an instance.

For each element, I convert a CasinoGameUI through its toGameInfo(), fall back to a direct GameInfo cast, and drop anything else with mapNotNull. I should check that toGameInfo exists for CasinoGameUI and what it returns. If it can return null, that game is dropped. Tests should pin down that mixed lists keep their order, that a GameInfo passes through unchanged, and that unrelated objects vanish.